The dashboard variant of the home screen no longer lines up with the home fragment it extends, which has just become open for subclassing. It refers to names that do not match the base class, the view model, the preferences repository or the balance adapter. Its wallet override also uses a name that the base never calls, so the buy-bitcoin button would not open the wallet deep link. The dashboard should build and behave like the home screen: the trade menu opens trade, the wallet button opens the wallet, and currency changes are saved.

HomeDashBoardFragment subclasses HomeFragment, which is now open and exposes homeViewModel, mainViewModel, tradeViewModel, the adapters and selectedFiatCurrency. The subclass still uses older names. It posts to mainViewModel.navigationEvents, assigns sharedPreferencesRepository.currency, sets balanceAdapter's fiatCurrency, and calls MainActivity.openTrade(this) and openWalletDeepLink(this, ...) as static helpers taking the fragment. Worst of all, it overrides showBitcoinWallet2. HomeFragment's menuAdapter callback invokes showBitcoinWallet(), so the dashboard's deep link to "app://wallet" would never run, even if the code compiled. The fix is to follow the current API rather than reshape the base. I will override showBitcoinWallet, post to navigationEvent, persist through setSelectedCurrency, and set the balance adapter's selectedFiatCurrency. For the MainActivity helpers I call them inside with(MainActivity). That suggests they are now probably fragment extensions declared in its companion, which still needs a look.

Order matters in the currency observer. selectedFiatCurrency reads the repository on every access, so the new currency has to be written before the adapters and tradeViewModel.fiatCurrency are updated. Otherwise they pick up the stale value. The rule that the header and price adapters only switch for three specific currencies stays as it is. Tests should check four things. Tapping the buy-bitcoin entry opens the wallet deep link. The navigation icon posts Event(1123). The trade menu item opens trade. A currency change is persisted and reaches the ticker, stats, balance and trade view model before the chart and data reload.